The speech config helper reads Apollo toggles through unreadable method names like tuufnehrrdondepwzefrn, which makes the code hard to follow and hard to keep in step with the SDK. It should use the SDK's readable toggle API instead, and behave exactly as it does now.

SpeechConfigUtil has three jobs. allow returns the toggle's on/off state. A generic getter starts from the caller's default and overrides it with getParam when the toggle has params. getParams returns a new empty JSONObject when there are no params. Otherwise it returns the "params" child of the params' JSON form, which can be null. Each of these calls an unclearly named method on the toggle or on its params. The map vendor selector is moving to Apollo.getToggle, IToggle, allow(), getExperiment() and getParam at the same time, so this file should follow and use allow(), experiment and toJSONObject().

Using the Kotlin property experiment instead of getExperiment() is just Kotlin style. Behaviour must not change. The null check on experiment stays. So does the split between the empty object and a possible null from optJSONObject("params"). I still need to check that toJSONObject really is the readable name of the old serializer. The other callers that are not shown probably need the same renaming. A test should cover three cases: allow follows the toggle, the default comes back when there are no params, and getParams gives an empty object for missing params but null when there is no "params" key.